The local names in ActionScreen are misleading. In getStatus, "actor" holds the Unit and "action" holds a board cell index. "statusHolder" is the PlayerState, and "status" is a completion flag. Elsewhere "actor" means a BattleState. Readers keep mistaking what each variable is. The names should say what the values are, with no change in behaviour.

Right now getStatus takes the current Unit and a short returned by resolveTarget. It also takes the Unit's PlayerState from currentAction. If that short differs from startKind, it calls setPosition with the short twice and the result of countActions. Otherwise it sets a flag; either way it then calls super.getStatus and returns 1 or 0. resolveTarget reads startKind from the BattleState's current action. If getBattleView reports that spot as full, it asks findNeighbor for a nearby one. So the short is a board cell, yet it is called "action". The name "actor" is used once for a Unit and twice for a BattleState. That is the confusion I want gone.

I am renaming only local variables. The Unit becomes "unit", the BattleState "battle", the short "cell", the PlayerState "token" and the flag "done". This follows the naming the sibling screens are moving to, such as AudioScreen's "unit" and "battle". No signatures change, and applyEnabled already takes "enabled". I keep the same call order, including super.getStatus running after the position update, because that ordering may matter. No new test is needed. The existing behaviour still needs pinning down: getStatus returns 1 when the resolved cell equals startKind. Otherwise it returns 0 after repositioning.